IP address checks in the network activities still go through the external AddressValidator helper, and DeviceInfo comes from old io.text packages. The app's own utility class and app.device package should serve these instead, so the activities share one consistent IP check and fewer outside dependencies.

Right now ActivitySn's checkAddress calls AddressValidator.isValidIp(ip) and shows the "equipment address is illegal" toast when the check fails. It also imports DeviceInfo from io.text.device.netcard. Sibling activities do the same IP checks through isValidIp, isValid or isIpAddress. Having three validator names is the root of the inconsistency. I want every caller on StorageUtils.isIpAddress, which ActivitySn can already reach because it imports StorageUtils. I'm moving DeviceInfo to app.device, and dropping the AddressValidator import lets the support utility go away.

The other activities, ArpScanner and IpComparator change the same way. ActivityENet and ActivityFtpConfig also stop using CommUtil for config and dialog helpers. One edge case: isValidIp and isValid may differ from isIpAddress on null, blank or padded input. I should check how StorageUtils.isIpAddress handles those. A test should show that checkAddress accepts a normal dotted quad and rejects out-of-range octets, malformed strings and empty input, with the toast shown on rejection.